The entity type registry has classes attached to the wrong names and ids. In the opening run of registrations, each class carries the name and numeric id that belong to the class before it. Several later entries are also swapped or point at the wrong class. As a result, saving, loading or spawning by name or id gives back the wrong entity type, which corrupts saves and network sync. Every registered class should carry its own name, id and extra values, and classes that are not real entity types should not be registered.

Inside the static block, `TypeRegistry` calls `register` with a class, a name taken from `StringTable1`, `StringTable2` or `ClientStrings`, and a masked integer id. Some calls also pass two more masked integers, probably appearance values. The comment before the block says every call checks for clashes, and that a duplicate name or id, or an id of zero, fails class initialization. So the registry already rejects collisions. What it cannot catch is a class paired with the wrong slot.

The opening run is the clearest case. `Drifter` sits in the first slot, `ParticleSpawnerEntity` in the second, and so on down to `StateEvent`. Each class is one slot off. The first slot belongs to `Entity3`, and everything from `Drifter` onward belongs one position later. That pushes `StateEvent` out. It is probably not an entity at all, so it should simply not be registered. Further down, the problems are individual swaps rather than a shift. `Witch` and `SpawnableEntity2` have each other's slots. `AiMobEntity` and `SpawnableEntity8` are crossed, while `SpawnableEntity5` belongs in the slot `ChunkSource2` holds and `ModelLayer` in the slot `SpawnableEntity5` holds. `ChunkSource2` belongs in the `ClientStrings` slot that `Vehicle` holds now. `WanderingEntity2` belongs in the slot `SpawnableEntity7` holds. Other slots need different classes: `ConvertedMob`, `CustomMob`, `Sheep`, `TaskedCreature`, `RabbitEntity` and `ResolvedEntry`. Some of these names, such as `ModelLayer`, `ChunkSource2` and `ResolvedEntry`, are unclear for entity types. The slot's name and id are what decide which class fits, so I go by those.

I will keep every name expression, id expression and extra-value pair exactly where it is, and move only the class literals. The strings and ids are the persisted contract that saves and the wire depend on, so they must not change. It is the classes that are misplaced. The other option is to reorder the name and id arguments under the existing classes. That would touch far more expressions and risk changing a value by accident. Keeping the slots fixed also means the set of names and ids stays the same, with each used once, so the clash check in `register` still passes.

One consequence is that the extra values stay with the slot, not the class. `AiMobEntity` moves into a slot that has them. `SpawnableEntity8` moves into one that only has a name and id. Likewise, `Sheep` moves into `ModelLayer`'s old slot and takes its extra values. I believe that is correct, because those values describe the registered type at that name.

Several classes drop out of the registry: `StateEvent`, `FlyingEntity2`, `SpawnableEntity7`, `SizedWidget`, `Vehicle`, `SpawnableEntity13` and `SpawnableEntity14`. I still need to check whether any other code looks these up by class in the registry and expects a hit. If something does, that caller has to be fixed separately rather than by keeping a wrong registration. I also need to check that `Entity3` and the other newly registered classes have whatever constructor the registry uses to build instances.

A test should first confirm that the static initializer runs without throwing, which shows the clash rule still holds. Then, for each moved or newly added class, it should confirm that looking up its name and its id returns that class, and that looking up the class returns the same name and id. For the seven dropped classes, it should confirm they have no registration. A check that `Drifter` now resolves from the second slot's name guards directly against the off-by-one coming back.